The same byte buffer is referred to by several different class names across the codebase: Buffer in the map data decoder and the int/long/object array code, PacketBuffer4 in the config, colour, tile and packet-writing code, and PacketBuffer in the tile lookup. This makes the code hard to read and search, and it hides that they are one type. I want every reference, including parameter types, constructor calls and static helper calls, to use a single clear buffer class name. Decoding and encoding behaviour must not change, and the whole project must still compile.

In this decoder the buffer shows up in four entry points: decodeTiles, the static readEntries and parseEntries, and the instance readUpdates. Each one takes a Buffer parameter, reads an opcode byte with readUnsignedByte, and calls the static Buffer.readString for the names. Opcode 4 reads one name. Every other opcode reads a current name, a previous name and a third string that is thrown away to keep the buffer aligned. Every direct use of the buffer type in this file is either the parameter declaration or that static readString call, so renaming the type touches only those places.

The problem is not in the logic. The same buffer type is reached under different names in different files. Here it is Buffer. Elsewhere it is PacketBuffer4 in method signatures and in constructions such as new PacketBuffer4(data), and PacketBuffer in TileIndex2.lookup. I am settling on ByteBuffer as the one name and updating every reference in the project at once, because a partial rename would leave call sites that no longer compile.

I could keep the old names as thin subclasses or aliases of the new class so untouched files go on compiling. I am not doing that. Static calls written as Buffer.readString would still resolve through a subclass, but the codebase would keep several names for one type, and that is what I am trying to remove. A clean rename also means the compiler flags any call site I miss, which is the check I want.

The rename is mechanical, but some points need care. I change only identifiers. The guard arguments passed to readString, the scaling constants applied to buffer.offset in the loop conditions (-661977895 in readEntries and readUpdates, 249310957 in parseEntries), and the readUnsignedByte arguments all stay exactly as they are. The name ByteBuffer matches java.nio.ByteBuffer, so I still need to check that no file imports java.nio.ByteBuffer or the whole java.nio package while also using the project class. Where that happens, the simple name becomes ambiguous or silently resolves to the wrong type. The class declaration and file name of the buffer itself must change to match. Any reflective lookup or string that names the old class would also need a look, though I expect none.

Other files follow the same pattern. IntLongObjArray's decodeValues, decodeBlock, writeStatic and writeTo switch their parameter types and static readString, writeString and writeCount calls. SessionComparator's packet code uses ByteBuffer.writeShortStatic. PackingUtil, Pixel and TileGrid construct new ByteBuffer(data). MoveMode, FrameBounds, CurveLoadTask, MinimapRenderer, CacheListener, WorldMapObject and TileIndex2 update their signatures. This probably means every static helper that used to live on Buffer, PacketBuffer4 or PacketBuffer now lives on the one class. I need to confirm that each one is present there with the same signature, because the call sites here depend on that.

Since behaviour should not change, a test should pin the decode results, not the names. I would feed a byte stream holding an opcode 4 record and an opcode 5 record, with the three-string layout, to readUpdates and readEntries, then confirm the same entries and end offset as before. I would also check that an invalid current name still throws IllegalStateException. A round trip through IntLongObjArray.writeTo and decodeValues for a string array would confirm that the shared readString and writeString helpers still agree with each other. Finally, a full compile of the project is the main check that no reference to the old names is left.